In StyleDecoratedRenderer, the preferred-size branches for StyledText[], String and null values each assign a new Dimension to a throwaway local and return it on the next line. This adds noise to a method that is already long. Tidy it so each branch returns directly, with the computed sizes unchanged.

Each branch in this part of the size calculation builds a Dimension into a local named dim and returns it on the next line. The StyledText[] branch uses the width from sdr.getPreferredWidth. The String branch uses DecorationStyle.NORMAL.stringWidth on the text. The null branch uses 1. All three use table.getRowHeight() for the height. The local is never read again or changed before the return, so it adds nothing. Static analysis tools probably flag it as an unnecessary temporary. I am returning the new Dimension directly in each branch.

This is purely a readability change. The width and height expressions stay exactly the same, and the order of checks stays the same: StyledText[], then String, then null. The fall-through to ChartUtils.err for unexpected types is untouched. Other files need no change. Existing tests, if any, should keep passing. The useful thing to pin down is that the returned width and height for each value kind match what they were before.